The retry helpers in FaceMatchTSActivity name their string parameters `s` and `s1`. That says nothing about what they carry, a message and a match score. Readers have to look at the call sites or the handler methods to tell them apart, which makes it easy to pass them in the wrong order. The parameter names should state their meaning, and behaviour should stay the same.

The four private helpers, retryAgentPhotoCompare, retryCustomerLiveCompare, retryCustomerPoiCompare and retryWithMessage, each take the activity, one or two strings and a RetryCallback. They pass these straight through to the matching handle…Retry method on the activity. The strings are named `s` and `s1`. Nothing in the signature says which is the message and which is the match score. Because both are String, the compiler cannot catch a swap. I am going by the order they are forwarded to the handlers, message first and match score second. I should check that against the handler signatures before settling on `msg` and `matchScore`.

This is only a rename inside each private function's own scope. Kotlin callers could be affected only if they use named arguments with `s` or `s1`. That seems unlikely for these helpers, but I will search the file to be sure. The argument order and types stay as they are, so runtime behaviour does not change. I am not introducing a wrapper type for the score, because that would touch the handlers and the callers. For a test, building the project and running any existing retry-flow tests is enough to confirm nothing changed.